LabelSelectTeacherDialog and several sibling dialogs hard-code raw integers for their dialog theme, window animation and layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A wrong ID would give the wrong style or layout, or a crash. The dialogs should refer to their resources by name so the code is readable and stays correct across builds.

Right now LabelSelectTeacherDialog passes 2131886371 to the Dialog super constructor, calls setWindowAnimations with 2131886374, and inflates 2131493218 in initView. Nothing in the code says which style or layout these are. They only stay valid as long as the generated R values never move. The same numbers appear in the sibling dialogs. LabelSelectDialog, LabelSelectionDialog and LabelFilterDialog use the same theme and right-slide animation. CouponSelectDialog, ClassSelectDialog and HomeworkReviewDialog use 2131886373 for a bottom/center animation. Matching them up tells me 2131886371 is R.style.DialogTheme and 2131886374 is R.style.PopupAnimRight; 2131493218 matches none of them.

I'll swap each literal for its symbolic R reference. A named constant wrapper or a shared base class would only add indirection, so I won't do either. The findViewById calls here already use R.id names, which suggests R is probably already imported in this file. LabelFilterDialog needs the com.qd.onlineschool.R import added. Behaviour should not change. A quick check is that each dialog still opens with the same theme, slide direction and content view.